The property-key collection loop in MolFileHandler uses a one-letter array name `s` and a capitalised local `Obj`. These are hard to read and break Java naming conventions. Give them descriptive, conventional names so readers can follow the key gathering easily. Behaviour must stay exactly as it is now.

Right now, for each record from `rr.nextRecord()` that has a non-null property container, the loop takes the array from `mprops.getKeys()`. It upper-cases each entry and adds it to `v` if `v` does not already hold it. The comment explains this: names that differ only in case are added once, and first-seen order is kept. The problem is only the names. `s` says nothing, and `Obj` is capitalised like a type and suggests an Object when it is really a String key. I am renaming them to `keys` and `key`. Neither is a field, so nothing outside the loop depends on them. A related cleanup elsewhere gives the SMARTS exclusion patterns clearer names in the same way.

I am keeping the indexed for-loop rather than switching to an enhanced for. That avoids any change in structure during a pure rename. The upper-casing, the `contains` check and `addElement` stay untouched. Existing tests should still pass. A useful test asserts that keys differing only in case are collected once, upper-cased, in first-seen order.